LoadingButton sets up its progress paints and its spinner animator with bare numbers such as -1, so a reader has to know Android internals to see that these mean white and "repeat forever". The code should read plainly with named platform values, and the button should look and behave exactly as it does today.

In initPaints, progressPaintBg gets withAlpha(-1, 0.5F) and progressPaint gets setColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Later the animator gets setRepeatCount(-1), which is the framework's repeat-forever value, and a comment has to explain that. I plan to swap in Color.WHITE and ValueAnimator.INFINITE. Both equal -1, so the compiled values stay the same. I'll also reword the comment so it names INFINITE rather than the number. I'm not adding local constants, because the framework already has names for these values. Color probably needs an import in this file, and I should check that ValueAnimator is already imported. The same cleanup is going into other classes in this pass: Paint.ANTI_ALIAS_FLAG, the NotificationCompat default and priority constants, Calendar field names and Intent.CATEGORY_DEFAULT.

The behaviour must not change. The background ring should stay white at half alpha, the foreground ring opaque white, and the spinner should keep looping until stopAnimation cancels it. A test should check the two paint colours and confirm the animator's repeat count is still INFINITE after startup.